The gif download result listener implements an interface with an unclear name, c.a.e.d_2, and overrides two methods that are both called a. This makes it hard to tell which callback means success and which means failure. It should be tied to the networking library's documented download listener contract, so the code is readable and maintainable.

Right now DownloadResultListener implements c.a.e.d_2. It overrides a no-argument a() that fills the progress bar, dismisses the dialog and notifies the listener. It also overrides a(ANError) that calls downloader.abort(). Only the parameter list tells the two apart. GifDownloader passes this listener into a request built through the same kind of short names. VideoDownloadTask does the same with its inline listener, and the photo tap listeners have the same problem. I'll move them all together onto the named library types. For this class that means com.androidnetworking.interfaces.DownloadListener, with onDownloadComplete and onError.

I keep the bodies as they are, so the behaviour does not change. In particular, abort still runs on error and still deletes the partial file. I'm not wrapping the old interface in an adapter, because that would leave two names for one contract. GifDownloader has to use the real builder calls for these types to line up: setTag, setPriority, build, setDownloadProgressListener and startDownload. A test should check two things. Completing a download sets progress to 100, dismisses the dialog and reports the path. An error triggers abort.